The order screen registers a runtime broadcast receiver for the order-query success and failure actions without declaring whether it is exported. On Android 13 and later this declaration is expected, and apps targeting Android 14 crash when it is missing. It should register cleanly on new versions and keep working on older ones.

Right now MyOrderActivity builds an IntentFilter with "my_order_query_success" and "my_order_query_failed" and passes it to the two-argument registerReceiver. From API 33 (TIRAMISU) the platform wants an explicit exported flag on context-registered receivers. Apps targeting API 34 get a SecurityException when the flag is missing and the filter has non-system actions, which these two are. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU. Below that I keep the old call. At or above it I pass Context.RECEIVER_NOT_EXPORTED, since these actions are probably broadcast from inside the app and no outside app needs to reach the receiver.

That choice assumes the senders are in the same app. I'll check where these broadcasts originate; if they go through a plain sendBroadcast from the app's own code, not-exported delivery still works. Other registerReceiver calls in the project likely need the same treatment, and I still need to look at those. A test on an API 33+ device should confirm the screen opens without a crash and still reacts to both query outcomes.